The push-notification classes in app.printer, such as SendRequestAction, refer to Kotlin's function and lambda types through opaque names like k6.e_2, j6.a_2, j6.l_2 and b6.f_2, and call methods named b() and c(). Nobody can tell what these types and calls mean without hunting through the project. They should use the standard kotlin.jvm function, Lambda and Unit types, so the callback flow is readable, while behaving exactly as it does now.

SendRequestAction is a zero-argument callback. When it runs, it takes the view model's portalRepository and calls registerPushNotification with the token, the user, a new PushActivationHandler wrapping onSuccess, and onError. It then returns a singleton result. The types behind it are unclear names: the base class k6.e_2 takes an arity in super(0), j6.a_2 is the no-arg function with b(), j6.l_2 is the one-arg function with c(), and b6.f_2.a is the returned unit value. From the arity constructor and the call shapes, these are almost certainly Lambda, Function0, Function1 and Unit.INSTANCE. So I'll extend Lambda, implement Function0, type the fields and constructor as Function0 and Function1, rename b() to invoke(), and return Unit.INSTANCE.

Swapping names only inside this file would break callers. PushActivationHandler's constructor must accept Function0, and every caller that invokes these objects through b(), c() or d() has to move to invoke. PushActivationHandler, DoneCallback and RegistrationCheckHandler need the same treatment. Their c6.l_2.k and c6.l_2.i checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and c6.l_2.c becomes areEqual. Other constructors of this class probably need a look as well. A test should pin down that invoke() calls registerPushNotification once with the same token, user and onError, that the handler it builds forwards to onSuccess, and that invoke() returns Unit.INSTANCE.